The drawable identifier class is called DrawableRes2. The name is unclear, and it breaks the pattern of sibling classes such as DimenIds, ViewIds and ColorIds. Callers should reach drawable ids through DrawableIds, so resource lookups read consistently across the codebase.

Right now the drawable ids live in app.resources.DrawableRes2. The class is plain public ints, and its doc comment says every read fetches the current value. Here, CategoryAdapter builds each holder's checked and unchecked AnimatedVectorDrawableCompat from DrawableRes2.vector_animation_check_black and vector_animation_uncheck_black. Other callers use it too, some importing it as DrawableRes and some going through ResourceIds.DrawableRes2. The "2" suffix tells nobody anything, and it sits beside DimenIds, ViewIds and ColorIds. The layout and string classes still carry the same suffix, but I'm leaving those for now.

I'm renaming the class itself rather than adding an alias, so only one name stays in use. That means every reference has to move in one go. This covers plain imports, imports aliased as DrawableRes (the aliased files only need their import line changed), and nested references through ResourceIds, which probably needs a look for a matching rename. The field names and values don't change. A clean compile is the real check, and a quick check that the check and uncheck animations still load in the adapter would pin it down.